The list-paging test drives the category screen opened for 动画, even though the app's main route to that list is the 动画 tab on the home screen. The tab's own list, with its footer paging and pull-to-refresh, is therefore untested. The test also mixes in header, ad and back-button checks that belong with the category screen's own coverage. Its waits pass silently when they time out, so a list that never loads can look green. The paging test should go through the launcher tab and prove paging and refresh there, and every wait in it should actually hold.

Right now `categoryListPagesOnScrollAndReloadsOnRefresh` starts `EmployeeMainActivity` through `category(16, "动画")` and waits for 小熊的森林冒险. It checks the `lin_name` title and that `ad_container_layout` has one child. It then asserts 11 items straight away, with no wait. After that it scrolls to positions 10 and 13 to load the second page, calls `activity.onRefresh()`, and finally clicks `back_home`. This means the home tab's animation list, the fragment the user actually lands in, is never exercised. The category-screen checks are also tangled into a paging test. The header, ad and back-button assertions fit better in a category-focused test, which is where I'm moving them, using the 旅行 category.

I'm rewriting the test so it launches `MainActivity` via `Screens.launch()` and clicks "动画". It then takes `ChatFragmentAnim` from the support fragment manager at index 1 and reads `my_list_view_tourst` from the fragment's view. Index 1 assumes the tab's fragment sits second in the manager. That is probably true, but it's worth a glance if tab setup changes. The first-page count of 11 (ten rows plus the footer) becomes a wait rather than an immediate assert, because the fragment loads asynchronously. Paging then follows the same path as before: it waits for 15, scrolls to 13, and expects 灯塔守护者 and 时间魔法师 on screen.

For refresh, I scroll back to 0 before calling `fragment.onRefresh()`. Then I wait for the count to drop back to 11 and check that 小熊的森林冒险 is visible. Scrolling first means the top rows are actually laid out when the reload lands. The old negative check on 灯塔守护者 goes away. The shrinking count already shows the second page was dropped, and the back-button check no longer applies to a tab. The `ViewGroup` and `TextView` imports become unused. `category` has to stay static and reachable, because the failure tests reuse `VideoListTest.category(16, "动画")`.

The bigger fix is in `Screens.idleUntil`. It currently loops for at most 10 s and returns whether or not the condition held. I'm making it assert the condition after the final idle, so a timeout fails the test. That makes every existing wait an assertion in its own right. In the travel test I'm swapping the two durations: I wait on "旅行  &  01‘02‘‘05" and then assert "旅行  &  02‘01‘‘00". Waiting on the first of the two probably makes the wait's target the one the list shows first. Both strings still have to be present, so that test still pins the formatted durations. This one pins paging to 15 and refresh back to 11 on the tab's own fragment.